The search results fragment no longer lines up with the rest of the feed code. It overrides and calls methods under short, unclear names instead of the normal Fragment, RecyclerView and RxJava APIs. It also uses page-info and referrer methods that the base landing fragment and its model do not offer under those names. It should build and behave like the profile and UGC feed fragments. New pages should also be inserted into the grid at the correct positions: today the insert notification points past the end of the list.

Right now SearchResultFragment overrides a method called b(Bundle) as its creation hook and reads its arguments through k(). It reaches the hosting activity through n() and the context through m() and l(), and checks visibility with w(). On the layout manager it calls f(2) and d(true). The paging chain is built with a(getScheduler()), a(io.reactivex.a.b.a.a()), b(...) and a(...). None of these names says what it does. The sibling fragments, ProfileFeedFragment and UgcFeedFragment, are moving to the real names: onCreate, getArguments, setArguments, getContext, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe, setGapStrategy and setItemPrefetchEnabled. This fragment has to follow, or it falls out of step with BaseLandingFragment.

The model calls have drifted too. The fragment calls setDeeplinkUrl, setLoading, setItems, getCurrentPage and setLastPageReached on pageInfo, and it overrides getCurrentPageReferrer. UgcFeedFragment already uses pageInfo.getNextPageInfo(), so I'm matching that family: setSearchDeeplink, setFetchingNextPage(false), addStories, getNextPageInfo() and setNoDataServer(false). I'm also overriding getPageReferrer. The network check becomes AndroidUtils.isNetworkConnected(getContext()). I'll check that each of these exists with the meaning I expect, especially that addStories appends and doesn't replace. ProfileFeedFragment switches SsoUtils and section getters as well, which suggests more renames in shared code that I still need to look through.

There is one real behaviour bug. After adapter.addItems(list), the code calls the range-insert notification with adapter.getItemCount() as the start position and list.size() as the count. Because the count is read after the add, the start position is already past the new items. RecyclerView is told about the wrong range, which can misplace or skip rows in the staggered grid. I'll read the count before adding and notify notifyItemRangeInserted(countBefore, getItemCount() - countBefore). That is the same fix UgcFeedFragment gets. Using the actual difference rather than list.size() also stays correct if addItems ever filters anything out.

For the stream, I could keep the getScheduler() call, but its purpose is unclear, and the sibling fragments bind paging to the fragment lifecycle. So I'll use compose(bindToLifecycle()), so that a paginator emission can't touch binding3 after the view is gone. Then I'll observe on the main thread and use doOnNext for the first-load visibility swap, which hides the fullscreen progress and shows the list only while the adapter is still empty. The terminal subscribe does the rest. The binding setup also changes. setBinding now takes binding3 itself, and swipe-to-refresh is wired separately through attachSwipeRefresh(binding3.feedRefresh), as UgcFeedFragment already does. I need to confirm that BaseLandingFragment's setBinding accepts the binding object.

Some edge cases need to keep working. An empty page must still leave the adapter untouched so the no-content error can show. Page numbers are still parsed as ints, and "0" marks the first page for analytics. The first page takes its referrer from the activity only when the activity is a PageReferrerHolder. On refresh with content and no network, the spinner only stops and the existing items stay. Otherwise refresh clears the next-page URL, resets the no-more-data flag, empties the adapter and reloads from page zero. The comment in sendFeedAnalytics still mentions n(), and I should reword it to say the activity.

Tests should cover two insert cases. After the first page, the insert range starts at 0 and spans the page. After a second page, it starts at the old count. Another test should check that a refresh resets the next-page URL and the no-more-data flag, and that the next load takes the first-load branch. Finally, I'd check that onCreate reads the query, type and title from getArguments before the referrer is built.